The farm record detail content view model still depends on the old, opaquely named helpers. It binds child views through `a_2.c` and reports errors through `b.b`. It creates the calendar API from `network.ApiService`, takes `BindingHolder` from the old `holder` package, and unwraps responses with `mapData`. The rest of the app is moving to the renamed library and API-service classes, so this screen should use them too. It should keep the same loading order and error tags so it keeps compiling and behaving as before.

Today this view model loads in a fixed order. `loadShedData` fetches the calendar event sheds, then calls `loadDetailData` with that list, which fetches the farm record detail by `recordId`. Each request builds a `CalendarApi` from `ApiService.factory.create()`. It runs `retry(3)` on the io scheduler, then `checkResponse`, then `mapData`, then `TransferFactory.errorToast`, and observes on the main thread. Each one subscribes with an empty consumer and a tagged error consumer from `b.b`, and is added to `lifecycleComposite`. `addContent` attaches child view models into `llContent` through `a_2.c`. Once the content views exist, `loadCompleteCallback` fires.

The problem is naming and packaging. The shared library now offers readable entry points: `RecyclerBinder.bind` in place of `a_2.c` and `ErrorConsumers.create` in place of `b.b`. Other view models being updated at the same time take these, take `BindingHolder` from the `binding` package, and pick one of the split `app.api.service` classes. Here that class is `ApiServiceB`. The response transformer that strips the data envelope is now `ResponseTransformers.unwrapData`. It probably does what `mapData` did, but I still need to confirm that.

I will do a direct one-for-one swap at each call site and leave the stream shape alone. I could also merge the two requests with `flatMap` instead of nesting `loadDetailData` inside `doOnNext`. That would change when the disposable is added and how errors spread between the calls, which is outside this rename. I keep the cast `as CalendarApi` because `ApiServiceB` is chosen for calendar endpoints. It still needs a look that `ApiServiceB` really serves `getFarmRecordDetail` and `getCalendarEventSheds`, since the wrong base service would only show up at runtime.

Edge cases are mostly about behaving the same as before. The error tags "--loadDetailData--" and "--loadShedData--" should stay exactly as they are so log filtering keeps working. The relative order of `checkResponse`, `unwrapData`, and `errorToast` must not change, or toasts could appear for envelope errors that used to be caught earlier. `RecyclerBinder.bind` takes the same three arguments (container, parent, child) as the old call, which matches the other view models. Any other file in this package that still imports `network.ApiService`, `holder.BindingHolder`, `a_2`, or `b` will stop compiling once the old names go away, so those need sweeping too.

For tests, I want to check three things. First, `loadShedData` still leads to exactly one detail request using the shed list it received. Second, `loadCompleteCallback` fires only after content is added. Third, a failed response goes through `unwrapData` and `errorToast` and reaches the tagged error consumer without crashing. A fake `CalendarApi` behind the factory would let those pass without a network.